The directions picker (choose an origin and a destination, toggle "avoid stairs", see suggested walking routes) still inflates its own dedicated layout. The rest of the app's search-style screens share one common search layout. The picker should move onto that shared layout so it looks and behaves like the other search screens, and it should keep working with Hilt injection. From the user's side nothing should change: the two inputs, the clear button, the avoid-stairs toggle, the route list, the no-results view, the footer toolbar and the keyboard-on-open behaviour all stay as they are.

Today the fragment binds to its own layout binding. The origin field is fromEditText, the toggle is avoidStairsCheckBox, the route list is recyclerView and the empty state is the noResultsIncluded include. It also extends BaseMvxFragment directly while carrying @AndroidEntryPoint. The rendering rules matter and must survive the move. Text from state is written with the matching watcher set aside, so it is not reported back as input. The checkbox goes through updateChecked, which only sets isChecked when it differs, so its listener does not fire on a re-render. The list is visible only for LoadedRoutes, the empty view only for NoResults, and IdleRoutes hides both.

The need is a layout swap, not a logic change. The shared search layout has the same roles under different ids. searchInput plays the origin field, checkBox the avoid-stairs toggle and resultsList the route list, while secondaryInput stays the destination. Its included filters block is where the no-results view sits, so its root is what I show for NoResults. clearButton and footer.toolbar already carry the same names. I import the shared binding under the old FragmentDirectionsPickerBinding name so the delegate declaration and the type stay readable. That also keeps the change to the field names only and does not ripple through the file. Renaming the type everywhere would work too, but it adds noise without changing behaviour.

For Hilt, I make the fragment extend the Hilt_DirectionsPickerFragment base and keep the state and view-model type arguments. I do this rather than relying on @AndroidEntryPoint alone over BaseMvxFragment. This probably needs a check that the module's Hilt setup produces that base with the generic parameters, since the injected routeAdapter and the createViewModel factory depend on it. Inside createViewModel, the saved-state factory is an object expression. I qualify the owner as this@DirectionsPickerFragment so it is explicit that the fragment, not the anonymous factory, is the SavedStateRegistryOwner. It reads unambiguously next to the overridden create.

Every reference has to move together. That covers the release block in viewBindingDelegate, which now nulls resultsList.adapter, and the adapter assignment in onViewCreated. It covers the focus listener, the text watcher and showKeyboard on the origin field, and the checked-change listener on the toggle. It also covers the text colour in applyColoring and both visibility lines in renderContent. A single missed id fails compilation, which helps, but a wrong mapping would compile and misbehave. The risky one is the empty view: I want to confirm that filters in the shared layout really holds the no-results content. Otherwise NoResults would reveal the wrong block. The hint on secondaryInput still comes from R.string.common_to with the first character upper-cased.

Some edge cases need care. On restored state, savedInstanceState is non-null, so the keyboard must not open on searchInput. The adapter lives as long as the fragment, so detaching it from resultsList when the view is released is what prevents a leaked view. The view model clears whichever input had focus when the clear button is tapped, so the focus listeners on searchInput and secondaryInput must still report onFromFocused and onToFocused correctly.

A test should check each RouteState against the visibility of resultsList and filters.root. It should check that rendering the same avoidStairs twice does not invoke the checked listener, and that rendered input text does not reach onFromTextChanged or onToTextChanged. It should also confirm the keyboard opens only on first creation, and that clearing after focusing the destination empties toInput only.